The main-screen tests only check that launching lists notes by month. Nothing covers the flows a user actually goes through: opening the app with a pin reset, adding a note from the widget's add button, answering a confirmation dialog, or seeing the toast a background task posts. The shared test helpers make these tests awkward to write. A launch hands back a controller instead of the screen, and the pin service bound during a launch cannot be reached afterwards. There is also no simple way to tap a dialog button, wait for a toast, or read one row by its list position.

Right now `launch` binds a fresh `PinService` through `bindPinService`, builds `MainActivity` with `setup()`, idles the main looper, and returns the `ActivityController`. Every caller immediately calls `.get()`, both in the month-listing test and in `StartMainActivity`. No caller uses the controller for anything else, so I'll have `launch` return the `MainActivity` itself. Both call sites then drop `.get()`. If a test ever needs to drive lifecycle steps, it can build the controller directly.

The bigger gap is the pin service. `bindPinService` keeps the service in a local variable, returns it, and registers its binder with the shadow application. When `launch` calls it internally, the test never sees that instance. A pin-reset test launches with `pin_reset` and then has to ask the bound service how many pins it holds, so the service has to be reachable afterwards. I'll store it in a static `pinService` field that every bind overwrites. I prefer that to returning a pair from `launch`, because the field stays current with the last launch and keeps `launch`'s signature simple. It is static, so a test that reads it without launching or binding first will see a service left over from an earlier test. Each test should bind or launch before touching it.

For dialogs, the activity shows its `ConfirmDialogFragment` under the tag "fragment_dialog" on the platform `FragmentManager`. The helper has to call `executePendingTransactions` before `findFragmentByTag`, or the fragment may not be attached yet. It then takes the `AlertDialog` from the fragment, clicks `BUTTON_POSITIVE`, and idles so the result reaches the screen. If no dialog is showing, this fails with a null pointer. That is acceptable in a test, since it just means the dialog never appeared.

Toasts from background tasks are posted from another thread, so idling once is not enough. I'll record `ShadowToast.shownToastCount()`, then loop up to 500 times, sleeping 10 ms and idling each time, until the count changes. At the end I return `getTextOfLatestToast()`. If no new toast arrives in time, the method returns whatever the latest earlier toast was, or null. The caller's assertion on the text should catch that, but the method itself does not fail.

`rows` currently walks `getChildCount()` and `getChildAt(i)`. That follows the layout's child order, not adapter positions. I'll add a `row` helper that uses `findViewHolderForAdapterPosition` and have `rows` iterate up to `getAdapter().getItemCount()`. That ties each entry to its adapter position, and tests that tap a particular note can reuse `row`. One limit: `findViewHolderForAdapterPosition` returns null for a position that is not laid out. A list longer than the screen would break this, so test data should stay small. I'll also clarify the `column` comment: it returns null when no such note exists, and a delete test will rely on that.

The tests to write on top of these helpers are as follows. A pin-reset launch should leave `getPinnedCount()` at 0 and post no notifications. The widget's add action with `note_id` 0 should open an empty visible editor, and saving from it should add the note. A confirmation should actually take effect once the positive button is clicked. A background task's toast text should be checked through the waiting helper. The existing month-ordering test should still pass unchanged apart from using the new `launch` return type.